The codebase has two parallel string helpers. `StringUtil2` sits alongside the main `StringUtil`, and callers such as `HomeSchoolParentData` use the `2` variant for decoding proto byte fields. The duplication is confusing, and it splits byte-to-text handling across two classes. Every caller should go through the single `StringUtil`, and decoded display names, remarks and head URLs must come out exactly as they do today.

In `HomeSchoolParentData`, every byte-to-text conversion currently goes through `StringUtil2.bytesToString`. That covers the pinyin computed from `protoInfo.remark` in the initializer, the `headUrl` taken from the proto, and both branches of `getDisplayName`, which prefers a non-empty remark and otherwise falls back to the name. The behaviour I need to keep is that a null or empty remark still routes to the name, and that null byte arrays decode the same way as before. That means `StringUtil.bytesToString` must accept a nullable array with the same semantics. I should confirm this before switching, because the Kotlin call sites pass `protoInfo?.remark` directly.

I'm doing a plain rename of the reference rather than adding a forwarding shim in `StringUtil2`. A shim would keep both names alive, and the point is to have one helper. So the import and every call site move together, and the same swap is needed in the other users: the conversation service callbacks, `BusinessCard`, the mail header fragment, the apply activity, and the medical notification activity. Some of those also use `bytesToPlainString` and `isEmpty`, so `StringUtil` has to expose those too. A test should pin down `getDisplayName` for three cases: a remark present, an empty remark, and a null remark. It should also check that `headUrl` and the remark pinyin decode the same as before.